In scene 6, the tenth sound-flow image slides across noticeably faster than the images around it, which breaks the even rhythm of the sound-wave animation. It should travel at the same speed as its neighbours so the sequence reads as one steady flow.

The sound-flow images in CustomViewSc6 are staggered 300 ms apart. Each fades in, slides along "x" from getPixelsForDpX(245) to getPixelsForDpX(625), then fades out. soundFlow9ImgVw and soundFlow11ImgVw translate over 800 ms, and so, probably, do the earlier ones. soundFlow10ImgVw uses 500 ms. It starts its slide at time+2900 and fades out at time+3700, so with 500 ms it reaches 625dp by time+3400 and then sits still for 300 ms before it disappears. Its neighbours are still moving when they fade. That mismatch is the visible jerk.

The fix is to set soundFlow10ImgVw's translation duration to 800. That keeps it aligned with the 800 ms gap between its slide start and its fade-out, which matches the other images. I won't move the fade timing instead, because the fades share a pattern across all the images. The other start times and fade calls stay as they are. There is no unit test for this, so the check is visual: in scene 6, the tenth wave should keep moving until it fades, like the others.